Our UI tests click dialog buttons by matching their text anywhere on screen. When a word on the page underneath also matches, such as "Соколова" for "ОК" (the match ignores case), a test can click the wrong node. Dialog-button clicks should hit only the dialog's own button and behave the same way in every test.

Today the sign-up tests, including ClientSignUpTest, go through SignUpSteps.dialogButton. It waits for the text, then clicks the first node whose text matches with case ignored, wherever that node is. Other tests handle dialogs their own way. The payments and LogOut tests add hasAnyAncestor(isDialog()) to the matcher. ForgotPassword and SignIn just click whatever waitForText returns. The fix belongs in Ui, next to click, as a shared dialogButton. It waits until a node with the text under a dialog exists, clicks that node, then waits for idle.

SignUpSteps.dialogButton is then removed. Every caller that clicks a dialog's button moves to Ui.dialogButton, and each duplicate matcher is replaced by it. In ClientSignUpTest that covers the "cancel" button after email_exist and the "ok" button after email_sent. TariffsTest also uses the old helper for "add" and "save". Those buttons are probably on the page rather than in a dialog, so they should become Ui.click with scroll = false. The test to run is a flow whose page beneath contains a word matching "ОК".